When the device is offline, the cached student list is filtered by section using a substring match. Selecting a collection such as "10,12" also pulls in students from section 1 or 2. Offline filtering should match only the exact section ids in the comma-separated collection, so the offline list agrees with what the user picked.

With no active connection, StudentListFetcher loads the cached students from viewModel.dbDao and keeps those whose classId matches request.classId. A student also has to either fall under subKey "0", which means all sections, or have a sectionId that subKey contains. That `contains` is a String substring test on the trimmed sectionIdColl. So sectionId 1 matches "10,12" and sectionId 2 matches "12". A null cached list still emits success with null, and that behaviour stays.

My fix is to split subKey on commas, trim each piece so "10, 12" still works, and check list membership against it.sectionId.toString(). I prefer this to padding the string with commas and searching for ",1,", because it reads clearly and copes with stray spaces. The "0" shortcut stays as it is. A test should confirm that sectionId 1 is excluded for "10,12" and included for "1,12" and for " 12 , 1". It should also confirm that "0" returns every section of the class.